Every time a client update download is newly enqueued, the app registers a fresh pair of broadcast receivers for download completion and notification clicks. If an update is started more than once in a session, duplicate receivers pile up, so completion and click handling can run several times and receivers leak. Receivers should be registered at most once per process.

Right now, in the branch of the update flow where `SystemDownload.searchDownloadId(apkUrl)` returns 0 and a new download gets enqueued, I register a `DownloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and a `NotificationClickReceiver` for the download-notification-clicked action on `JniHelper.shared.sContext`. Nothing stops this from running again. Once a prior download finishes or is cleared, a later `startUpdate` enqueues again and registers another pair on top of the first. Every extra receiver gets each broadcast, so the handlers probably fire repeatedly, for example trying the install more than once. Nothing unregisters them either.

I'll add a private `receiversRegistered` flag on the `ClientUpdate` object and register only when it is false. I'll also require `sContext` to be non-null before I register, and set the flag only inside that guarded block. Otherwise a null context would flip the flag without anything being registered, and a later call with a valid context would wrongly skip registration. I'm keeping this small rather than adding unregister logic, because the receivers are meant to last for the whole process anyway. The flag isn't synchronized, which is acceptable if `startUpdate` runs on a single thread, but I still need to check that. A test should call the enqueue path twice and assert that exactly one completion handling happens per broadcast.